Screens hosted by FragmentActivity have no way to get the device's position. Fragments need to ask for the location permission when it has not been granted, and then read the device's last known location. That lets them show or send location-aware content.

FragmentActivity extends RestActivity and acts as the host for fragments. Apart from an empty unregisterListeners, it offers nothing location-related. Fragments that want a position have nowhere to ask for the permission and nowhere to read a fix. I'm adding two small helpers on the activity. startLocationUpdates calls requestPermissions for ACCESS_FINE_LOCATION only when checkSelfPermission says it isn't granted. getLastLocation returns null without the permission. With it, getLastLocation asks LocationManager for the last known GPS fix and falls back to the NETWORK provider if GPS has none.

I'm choosing last-known reads over registering real update listeners. That keeps the activity free of listener state, which matches the existing comment that it holds no listeners for fragments. The cost is that the value can be stale or null, and callers have to handle null. The request code is 0. The result callback probably needs a look so a later read happens after the user grants. The manifest also needs the permission. A test should pin down that getLastLocation returns null without the permission and falls back to the network provider when GPS returns nothing.